Toast messages across the app are shown through a helper class called ToastUtil2. The user-return screens, the account password screen, the live input manager and the page router all call it directly. We want one shared toast helper in the common util package, so every call site should use the project's standard ToastUtils instead of ToastUtil2. What each user sees must not change: the same texts, shown at the same moments. Two parallel toast helpers invite inconsistent behaviour and make later changes to how toasts appear harder to apply everywhere.

In this activity, ToastUtil2 is imported from the common util package and called through the single-string show method in six places. One is the bind-phone prompt shown before AccountBindPhoneActivity opens. One is the "当前活动已过期" message when UserReturnHelper reports the return flag. The other four are in the two request callbacks, showFreeBag and getFreeBag. In showFreeBag it covers the failure case and the non-success branch. In getFreeBag it covers the failure case and the server message in onSuccess, which is shown before the status code is checked. Every call passes a plain String, with nullable messages turned into an empty string through the elvis operator.

The need is consolidation, not a bug in this screen. I want a single toast entry point, so this file has to point at ToastUtils. I could keep ToastUtil2 as a thin forwarding class or add a Kotlin typealias, which would avoid touching call sites. But that leaves two names for the same thing and keeps the old one alive indefinitely. Renaming the import and the calls directly is simple and keeps every call's arguments and position intact. That includes the ordering in getFreeBag, where the message is shown whether or not the claim succeeded.

The main thing to check is that ToastUtils offers every overload the callers rely on. That means show(String) here and in the pay and set-password activities, show(Context, String) in LiveInputManager, and showToast(Context, String) in PageRouter. The context-free variant should probably behave the same way as before about which context it uses and whether it is safe to call from a network callback. An empty string from a null message should be handled exactly as the old helper handled it. LiveInputManager also has its chat target and send calls moving from getChatHelper to getChatPermission. That comes from the same broader refactor, and I need to make sure it lines up with the room controller, but it does not affect this file.

For verification, the project has to compile with no remaining reference to ToastUtil2 anywhere. A quick pass through the user-return flow should then show the same toasts as before: the bind-phone prompt, the expired-activity message, and the server messages on free-bag failure and claim.